The account requests (SMS-code login, password login, registration, password change, verify-code sending, Facebook, Xiaomi and mobile-authentication logins) all build a JSON body, but they send it through the generic post call and fill "uuid" from the general device identifier. They should send the body as JSON and report the app-level uuid instead. Every account endpoint should then see the same identifier and the correct body format.

Both login paths in MobileLoginRequest build a JSONObject with the mobile number and the SMS verify code. They add "uuid" from DataCleaner.getInstance(context).getUuid() only when BaseApplication allows the "UUID-token" scheme, and add deviceToken only when a pusher exists and its token is non-empty. They then hand json.toString() to getHttpService().post for /accountApi/V2/userLogin. That generic post probably does not mark the body as JSON, and getUuid returns an identifier that is probably not the app-scoped one the account side should see.

I will switch these calls to postJson and read the identifier through getAppUuid. I am not changing post itself, because other callers may rely on its current body handling and could break. I am also not redefining getUuid, because callers outside the account flow probably still need today's value. The scheme check stays as it is, the deviceToken condition stays, and a JSONException is still only logged before posting the fields built so far.

The same two swaps are needed in every account request: ChangePasswordRequest, SendVerifyCodeService, RegisterRequest, VerifyCodeService, PasswordLoginRequest, FacebookLoginService, XiaomiUserLoginWithoutMobile and MobileAuthenticationService. In MobileAuthenticationService the signature is computed over the uuid plus the channel code, so the signed value and the "uuid" field must both come from getAppUuid. A test should capture the outgoing request and check three things: it goes out through the JSON post path, "uuid" equals the app uuid when "UUID-token" is allowed, and "uuid" is absent when the scheme is not allowed.